The response adapter for CancelRebookingOfferMutation imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages F3 and J3 instead of Apollo's real runtime packages. Its sibling adapters have the same problem, and some also call writer methods with opaque names. Each should import from the actual Apollo Kotlin API packages and use that library's public adapter helpers, so it compiles against the Apollo runtime and can be read and maintained like ordinary generated code. The JSON read and write behaviour for cancelRebookingOffer and its success field must stay exactly as it is.

The adapter reads a single field, "cancelRebookingOffer", by looping over reader.selectName(RESPONSE_NAMES). It breaks on any other name and decodes the nested object through Adapters.obj(CancelRebookingOffer). The inner adapter reads only "success" with Adapters.BooleanAdapter. toJson mirrors both steps. The logic itself is fine. The problem is the dependency surface. Everything comes from F3 and J3, whose origin is unclear, rather than from com.apollographql.apollo3.api and its json subpackage. Sibling files show the same pattern, plus calls such as Adapters.d, Adapters.f and writer.I0 whose meaning is unclear.

The fix is to import Adapter, CustomScalarAdapters and BooleanAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. I would also use the obj() extension rather than a static Adapters.obj(...) call. The Adapters holder could be imported from the real package, but the API style these adapters are moving to uses top-level BooleanAdapter and extension functions. So CancelRebookingOffer.obj() replaces the multi-line Adapters.obj(CancelRebookingOffer,) wrapper in both fromJson and toJson. The other files follow the same shape: obj(false) where a flag was passed explicitly, and .obj().nullable() where a field is nullable. This field has no nullable wrapper, and I keep it that way, so a JSON null here still fails in the object adapter and is never stored. Field names, RESPONSE_NAMES, the loop structure and the writer.name calls all stay the same.

The other generated adapters, such as CreateRebookingOffer, IsEligibleForWtp, RedeemCustomerDiscount and ProCalendarInstantBookSlotDelete, need the same import and call rewrite. Any remaining references to F3 or J3 elsewhere still need a look. A test should round-trip a response like {"cancelRebookingOffer":{"success":true}} through fromJson and toJson and check that the output is identical. It should also check that an unknown key ends the read loop, and that the module compiles against the real Apollo runtime.